The adjust-awards screen needs to find the player stat matching the selected award. Today it matches on the achievement identifier, which probably no longer lines up with how stats and awards are keyed. The lookup should match on the worth key that identifies the award's type, so that selecting an award reliably finds its stat.

Right now the lookup in ActionHandler walks positions in stats, stops once position reaches stats.keys.size, and compares selected.id against each PlayerStat's achievementId. On a match it takes the PlayerStat at that position from adjustAwardsScreen.stats. The stat types and awards appear to be keyed by a WorthKey rather than an AchievementId, so comparing ids is the wrong key. I switch the comparison to the stat's type against selected.award, both WorthKey, and swap the AchievementId import for WorthKey. I keep the bounds check and the early break as they are.

The loop reads from stats but assigns from adjustAwardsScreen.stats. That probably only works if they are the same list, and I should check that. Other files likely need PlayerStat.type and the award's award field exposed as WorthKey, so callers of achievementId also need a look. A test should select an award and assert that findAchievementForAward is the stat whose type equals that award's WorthKey, and that it stays null when nothing matches.